When the result screen is configured to show an interstitial and no ad network can fill it, the user gets stuck on the loading view and never sees their card reading. The reading should appear even when the interstitial fails to load on every network.

Today ResultActivity shows the reading only through showNextScreen, which hides loadingView and makes container visible. It reaches that path after an interstitial is shown, and it calls showInterstitial when loadingView is still visible. If every network fails, nothing moves the screen forward, so the loading view stays up. The base class InterstitialBannerActivity already keeps an allAdLoadingFinished flag, but it is private. I'll make it protected so the subclass can read it. Then I'll override onInterstitialAdFailedToLoad, call super first so the base class can try the next network and update its state, and call showNextScreen only once allAdLoadingFinished is true. If I skipped the flag check, one failing network would skip the ad even when a later network could still fill it.

The test configures ad params with showResultInerstitial enabled (the key's spelling is unclear, but it has to match) and no network able to fill. It should check that loadingView ends up GONE and container ends up VISIBLE.